The helper we call for enemy, item and death sounds is named as if it pans audio, but every caller passes a small random factor around 1.0 to vary the sound's pitch. The misleading name confuses anyone reading these call sites. It should be renamed to say it varies pitch, with sounds playing exactly as they do now.

In LineWaiter, both the turn-to-wait branch and the first-move branch call playSoundPanned("en_lwaiter.mp3", 1.0f, RandomUtils.randomRange(0.95f, 1.05f)). Other callers pass the same shape of arguments: a volume, then a random value close to 1.0, such as 0.85–1.2 for expendables and 0.98–1.02 for the Miniboss shot. That third value reads like a pitch multiplier, not a pan position. The method probably sets pitch, so the name is simply wrong. I'll rename it to playSoundPitched and check its body while I'm there.

I could keep the old name as a deprecated alias, but two names for one behaviour is the confusion I'm trying to remove. So I'll rename it outright and update every caller: enemies, expendables, StageRunner, BattleLogic and MinionLeader. The compiler will catch any call I miss. Arguments stay the same, so nothing should sound different. A test only needs a clean build and spot checks that volume and random variation are unchanged.